In the template list, download progress updates for some rows never show up. Which rows are affected depends on how many positions are being tracked, not on which ones. Also, a row's model image can stay hidden after its view is reused. Every row that has stored download state should update, and images should appear reliably.

The progress update method bails out when downloadingHash is null or when position >= downloadingHash.size(). That treats size() as if it were the highest stored position, but it is only the count of entries. With entries at 3 and 7, size is 2, so updates for both are dropped, while a position with no entry that happens to be below the count would get through. The fix is to check for the key itself: downloadingHash.indexOfKey(position) < 0 means no state is stored, so skip. This fits a sparse, key-indexed container, and it fixes both the false skips and the false passes without changing the null guard.

Separately, in getView the modelImage is loaded through Glide but never made visible. A recycled row whose image was hidden elsewhere (probably a search-result branch) keeps it hidden, so I set VISIBLE before the load. A test should give state to sparse positions, such as 3 and 7, and check that both update and that an untracked position is ignored.